The headless test harness always reports the default Game.SCREEN_WIDTH by Game.SCREEN_HEIGHT screen. Because of that, tests cannot check how Game.create picks texture size and scale for other screen dimensions. Tests need a way to start the game on a chosen screen size.

Right now the HeadlessGame constructor mocks Graphics so that getWidth and getHeight return Game.SCREEN_WIDTH and Game.SCREEN_HEIGHT. Those are fixed values. Game.create probably reads Gdx.graphics to choose tex_size, tex_scale and tex_scale_y, so only one branch of that choice can be tested. I'll give the harness a constructor that takes width and height and passes them to the mocked getWidth and getHeight. The existing no-arg constructor will delegate to it with the default constants, so current callers keep the same behaviour and nothing else needs to change. That is simpler than letting tests re-stub Gdx.graphics afterwards, because Game is probably created inside the constructor and by then it would be too late.

A new test can then start the game on several sizes, for example 1280x800, 1024x600 and 799x480. For each size it should assert the static tex_size and both scales. It should also check that the main menu and the game screen still build from that art. The 799 case is just below 800, so it pins down the width boundary. Since those fields are static, each run has to call Exit before the next one starts.